The network-type and input-content code in ResultAdapter is hard to read and review because it is full of bare numbers: Android capability and transport IDs, legacy connection type codes, and SDK levels 23 and 25. A comment has to explain what 12 or 4 means, and the legacy type checks have no explanation at all. I'd like these checks to use the platform's named constants so they read on their own and the explanatory comment can go. Behaviour must not change at all: the same transport names, the same "other" fallback and the same API-level split.

Right now getTransportNames checks hasCapability(12) and then hasTransport with 1 or 5 for "wifi", 3 for "ethernet", 4 for "vpn", 0 for "mobile" and 2 for "bluetooth". If it finds none of those, it checks hasCapability(12) again and adds "other". A comment above the method maps these numbers to their meanings. The ConnectivityManager path branches on SDK_INT >= 23. Below that level it reads NetworkInfo.getType() and compares it against 0, 4, 5, 1, 6, 7, 9 and 17, with no comment at all. The content-info path branches on SDK_INT >= 25 to pick InputContentInfoImpl or InputContentInfoLegacy. The code is correct, but every reader has to check each number against the SDK by hand.

The fix is to swap each literal for the framework constant that has that value. NET_CAPABILITY_INTERNET is 12. The transports are TRANSPORT_CELLULAR 0, TRANSPORT_WIFI 1, TRANSPORT_BLUETOOTH 2, TRANSPORT_ETHERNET 3, TRANSPORT_VPN 4 and TRANSPORT_WIFI_AWARE 5. The legacy types are TYPE_MOBILE 0, TYPE_MOBILE_DUN 4, TYPE_MOBILE_HIPRI 5, TYPE_WIFI 1, TYPE_WIMAX 6, TYPE_BLUETOOTH 7, TYPE_ETHERNET 9 and TYPE_VPN 17. The API levels are Build.VERSION_CODES.M for 23 and N_MR1 for 25. I need to check each pair carefully, because a wrong swap here would quietly misreport a network. Once the names are in place, the comment about capability 12 and the transport numbers only repeats the code, so I drop it. I keep the comments that explain the fallback logic.

The code itself suggests other approaches, but I reject them. I could keep the literals and add more comments, but that is the current problem made bigger. I could define local constants, but they would copy values the SDK already names and could drift out of sync. Using the platform names is the only option that removes the need to cross-check.

Runtime behaviour should be identical. All of these are compile-time static final ints, so javac inlines them. That matters for TRANSPORT_WIFI_AWARE and the M check: the code runs on releases older than those constants, and inlining means no field lookup happens on an older device. Lint will probably still raise an InlinedApi warning for TRANSPORT_WIFI_AWARE, and deprecation warnings for the ConnectivityManager TYPE_* constants and NetworkInfo. Those deserve a look, and a scoped suppression may be needed if the build treats warnings as errors. The legacy types this method never names, such as 2 and 3 (MMS and SUPL), still fall through to "other", as they do today.

The duplicated hasCapability check inside the "other" branch is redundant, because the outer condition already guarantees it. I keep it anyway so the change stays a pure rename. Nothing outside these three spots should need editing. The `kind = 7` assignment in the content-info block is a class-internal tag, not an SDK value, so I leave it as it is.

Tests should pin down the mapping itself. Feed getTransportNames mocked NetworkCapabilities covering each transport alone, wifi-aware alone, combinations such as wifi plus vpn, internet with no known transport (expect "other"), no internet capability, and null. For the legacy path, run under SDK levels below 23 and check each type code, including an unnamed one like 2 mapping to "other" and a disconnected NetworkInfo. Also check that SDK 24 picks the legacy holder and 25 picks the platform-backed implementation.